The credit card adapter, like several other adapters and click listeners, calls Kotlin runtime helpers through short, unclear names: `functions.Function1`, `intrinsics.Intrinsics` with methods such as `k` and `h`, and `text.StringUtils`. These don't match the real Kotlin standard library, so the code is hard to read and hard to check against documented behaviour. The adapter should use the standard Kotlin runtime classes and their documented method names instead. Card binding must behave exactly as it does today: same null and blank checks, the same dash stripping before the bank logo lookup, and the same inflation.

Right now `CreditCardAdapter` imports `functions.Function1`, `intrinsics.Intrinsics` and `text.StringUtils`. Both `onBindViewHolder` and `onCreateViewHolder` call `Intrinsics.k("holder", ...)` and `Intrinsics.k("parent", ...)`, putting the name string first. After the early return for a null or blank card number, the bind path calls `Intrinsics.h(cardNo2)`. It then strips dashes with `StringUtils.replace(cardNo2, "-", "")` before calling `ContextUtils.bankLogoOf`. These names say nothing about what they do. The matching helpers in the Kotlin runtime are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, `checkNotNull`, and `kotlin.text.StringsKt.isBlank` / `replace`.

I plan to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and rename each call site. I considered keeping thin local wrappers with clearer names. That would leave a second copy of runtime behaviour to maintain, and the other files changing alongside this one (ProductAdapter, AddProductClickListener, DialogClickHandler) already move straight to the kotlin classes. I'll follow the same pattern here.

Argument order is the easy thing to get wrong. The old `k` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped. The real `StringsKt.replace` also takes an `ignoreCase` flag. I'll pass `false` so the literal "-" is still matched case-sensitively, which doesn't matter for a dash but keeps the call explicit. `checkNotNull(cardNo2)` stays where it is, after the early return has already rejected null, so it should never throw there. The dependency on the Kotlin stdlib needs a look to confirm it is on the classpath. The imports of the old packages in the files I'm not touching also need a look before those packages can be deleted.

Tests should pin down three things. A null item, or a card whose number is null or blank (for example whitespace only), binds nothing. A number like "1234-5678" goes to `bankLogoOf` as "12345678", and a null logo result loads no image. Passing a null holder or parent still fails the parameter check, now with the parameter name coming from the second argument.